The editor's small UI helpers are being merged into a single helper class. Button tinting is one of the pieces that moves, and the old tint helper is going away. The bottom function bar still calls that old helper, both when it greys out all six buttons and when it highlights the ones whose effects are applied, so it will stop compiling once the helper is gone. The bar should use the merged helper and look and behave exactly as it does today: every button grey by default, and highlighted only when its effect is active.

Today `BottomFuncScrollView` tints its buttons through `TintHelper.setTint(context, view, colorRes)`. `resetButtonTints` sets all six buttons to `R.color.bgcolor_gray`: lookup filter, adjust, light shadow, grain, three-d and gradient. The update path then calls it again and re-tints a button with `R.color.bgcolor` for each effect the current filter reports. `hasLightLeak` drives the light shadow button, `hasFilter` the lookup button, `hasGradient` the gradient button and `hasGrain` the grain button. The three-d button follows `hasChromaticAberration` rather than a flag of its own name, and the adjust button lights up on `hasAnyAdjustment`. Every call casts the child view to `ColorFilterImageView`.

The need comes from the wider cleanup. Tinting, the permission rationale dialog and similar UI chores are being pulled into one `UiHelper`. `MainHandleActivity` already moves from `PermissionHelper.showRationale` to `UiHelper.showPermissionDialog`, and the new `ColorFilterImageView` documents that its tint is applied through `setColorFilter` via `UiHelper`. Once `TintHelper` is gone, this file is left pointing at nothing. The fix is to import `unnamed.UiHelper` and call `UiHelper.tintFromResource` with the same three arguments: context, the cast view and the colour resource id. The name makes clear that it takes a resource id, not a resolved colour int, which matches every call here.

I could keep `TintHelper` as a thin forwarder so this file needs no edit. That would defeat the point of the consolidation and leave two entry points for the same job. I'm also tempted to fold the six near-identical calls into a loop over an id list, or a map from id to predicate. I'll leave that alone. The explicit, ordered calls read clearly, and a purely mechanical swap keeps the risk of changing which button follows which flag close to zero. The chromatic-aberration-to-three-d mapping is the easiest one to break in such a rewrite.

The ordering must hold: the reset to grey runs first, then the highlights. Otherwise a button that was highlighted for a previous filter would stay lit after its effect is removed. The cast to `ColorFilterImageView` also needs checking. I still need to look at `tintFromResource` and confirm it accepts that type, or its `ImageView` base. I also need to confirm it resolves the colour the same way the old helper did, and applies it through `setColorFilter` as the view's doc says. A different mode or resolution path would shift the greys and highlights visibly. The layout ids themselves are unchanged.

The other places that used `TintHelper` need the same swap, and `MainHandleActivity` is already being moved onto the merged helper. After that, a project-wide search for `TintHelper` should come up empty so nothing still references the removed class.

A test should pin down the visible state rather than the helper call. With a filter that has no effects, all six buttons should carry the `bgcolor_gray` colour filter. Enabling each effect alone should highlight only its button with `bgcolor`, and chromatic aberration in particular should light the three-d button. Any adjustment should light the adjust button alongside the others. Applying a filter with effects and then one without should return every button to grey.